When the signed-in state reaches the settings screen, the user's phone number should appear in its state. Right now the package-type/auth collector does not build, because it reads a phone field from the user that the logged-in model probably does not have. The settings screen should show the account's mobile number.

`PackageTypeFilterCollector` handles two inputs. Index 0 carries a package type, and any other value is treated as an auth state. For that second case it casts to `AuthState.LoggedIn` and writes the user's number into `viewModel.settingsState` through `update` and `copy`. It reads `loggedIn.user.phoneNumber`, but the repository's `localDataUpdateState` builds `User` from `credentials.mobileNumber`, so the field is probably named `mobileNumber`. I'll read that field instead.

`update` is the `MutableStateFlow` extension from kotlinx.coroutines.flow, so it needs an import here. With `settingsState` now typed as `MutableStateFlow<SettingsViewState>`, the lambda's `it` should resolve and the module-internal `copy` extension should apply. I'll leave the non-logged-in path alone: `Anonymous` or anything else still yields null downstream. A user with no stored number will simply show an empty string. A test should check that a `LoggedIn` value sets `userPhoneNumber` to the mobile number, and that `Anonymous` leaves the state untouched.